The coroutine classes that back gallery opening, thumbnail loading, shutter requests and similar actions take parameters named obj and obj2, which tell a reader nothing. Their invoke methods also cast the first argument to CoroutineScope even though create accepts any Object. I want the parameters to carry meaningful names and that needless cast gone, so the classes read clearly. Behaviour must not change.

OpenGalleryItemCoroutine's create, invoke and invokeSuspend all use obj, and invoke also uses obj2, so the role of each argument is hidden. invoke passes its first argument to create as (CoroutineScope) obj, but create's signature takes Object, so the cast checks nothing that create relies on. This class never stores the scope. It builds a fresh instance from $context, $item and $onOpenEditor, so the CoroutineScope import serves only that cast. I'll rename to scope, continuation and result. I'll drop the cast, keep the (Continuation) cast because create needs that type, and remove the import. invokeSuspend still calls MathUtils.throwOnFailure on the resumed value and returns saveEditedImage with no catch. The existing comment about exceptions propagating stays true.

The same pattern appears in the sibling coroutines, so I'll apply it to all of them. Some of them, such as LoadThumbnailCoroutine, LoadGalleryItemCoroutine and ThumbnailLoader, still cast this.scope or L$0 back to CoroutineScope inside invokeSuspend. Those keep their import, and only the classes that lose every use drop it. This is purely a rename, so tests should pin behaviour rather than names. One should check that saveEditedImage receives the item's URI and the onOpenEditor recipe. Another should check that an exception from it still reaches the awaiting caller.